When a like or share is recorded, the LikeShareEvent is posted through a nullable cast of the event bus holder and a chain of safe calls. This is noisy, and if no bus comes back the event vanishes without any sign. The event should be posted directly so that missing wiring shows up instead of being silently swallowed.

Right now the like/share path wraps `EventBusHolder.getInstance()` in `as EventBus?`, then calls `?.channel(false)?.post(...)` with the `LikeShareEvent` keyed by its class name. The nullable cast does no useful work. A non-EventBus value would still fail the cast, and a null one makes the post silently do nothing. I believe the holder already gives back an `EventBus`, which would make the cast redundant, but I should check its declared return type first. I will call `channel(false).post(...)` directly and drop the now-unused `eventbus.EventBus` import. The ordering after `updateNews` and the `needPostEvent` payload stay as they are.

Keeping the safe calls would only keep hiding a bus that was never set up. The risk is that, if the holder can really be null this early, this now throws, so that needs a look. The same cast pattern appears at other call sites and needs the same treatment. A test should check that a like or share posts exactly one `LikeShareEvent` on `channel(false)`, under the class-name key, after the database update has been issued.